The Compose lambdas in the settings dialog code end with a return of k8.w_2.a, an unclear alias for the Kotlin Unit singleton. Readers cannot tell at a glance that these invocations return Unit. The code should return the standard Kotlin Unit instead, so the intent is obvious and the code no longer leans on a cryptic helper.

At present TextFieldContent.invoke forwards its fields to SettingsScreenKt.TextField and then returns k8.w_2.a. Other places do the same, such as ConfigUpdater and ActionItemClick, which even assign w_2.a to a kotlin.Unit local. That assignment suggests the value is the Unit singleton, but the name hides it. I'll import kotlin.Unit and return Unit.INSTANCE, which is the canonical reference. I'm not adding a local wrapper or constant, because that would only swap one indirection for another.

The return value itself should be the same object, so callers that ignore the result or compare against Unit behave the same. I still need to confirm that k8.w_2.a really is Unit.INSTANCE before touching every call site. The sibling classes, including ContentSurface, ShowGestureDialogAction, the page and group lambdas and DecoratedTextFieldContent, get the same treatment. Where the k8.w_2 import becomes unused, it goes. A test could check that invoke returns Unit.INSTANCE after the delegated call.